When a full name has more than one word, the edit-profile screen splits it into a last name that begins with a space. For "Ann Marie Lee" the last name comes out as " Marie Lee". The last name should have no leading whitespace, so stored and displayed values are clean.

The split first returns the name alone when there is no space. Otherwise it splits on single spaces, keeps `parts[0]` as the first name, and rebuilds the rest by appending a space before each later part. So the rebuilt string always starts with a space. A doubled space after the first word adds an empty part and another leading space. A trailing space, as in "Ann ", leaves just " ". That is non-empty, so it becomes the last name instead of null.

Joining `parts.drop(1)` with spaces, or taking the text after the first space, would still leave a leading space when the spaces are doubled. So I'll trim the start of the built string before the `isNotEmpty` check. "Ann " and "Ann  " then yield a null last name. Doubled spaces inside the last name, as in "Marie  Lee", stay as they are, and the first name is unchanged. Tests should pin down "Ann Marie Lee" giving ("Ann", "Marie Lee"), "Ann  Lee" giving "Lee", "Ann " giving null, and "Ann" giving null.